The key-query helpers on InputState are misnamed, which makes the input handling in GameState, and in the controller that steers the tilts, hard to read and easy to break. The one called "soft left" actually reports the up key, the "up" one reports left, the "left" one reports the left soft key, and so on. The comments have drifted to match the wrong names. For example, the menu helper claims the soft keys move the selection when it is really up and down. Each helper's name should say which key it tests, and the comments should agree. What the game does on each key press must stay exactly the same.

InputState keeps one keyState bitmask, and each query tests a pair of bits. The comment on isSoftLeft says it tests 0x100 (keyUp) and 0x1, so it is really the up key. isSoftRight tests 0x200/0x2, which is down. isUp tests 0x400/0x4, which is left, and isDown tests 0x800/0x8, which is right. isLeft and isRight are the odd ones. They return true only when 0x20 (or 0x40) is the only bit set among it and the four low direction bits. That is how the soft keys behave: they give way to any direction press. The bits are right and the names are wrong, so callers read as nonsense. The step-pattern comment says "soft right, soft left" for steps 0 and 1. pollSelectionInput says the soft keys move the menu. pollActionInput says "isLeft sets tapPending".

I could swap the method bodies and keep the names. That would change what every existing call does. I would then have to re-check every caller and would likely flip controls by accident. Renaming the methods to match their bodies, and updating every call site to the new name of the same method, keeps the behaviour identical. So I rename isSoftLeft→isUp, isSoftRight→isDown, isUp→isLeft, isDown→isRight, isLeft→isSoftLeft and isRight→isSoftRight. The names form a cycle, so a naive find-and-replace would convert some calls twice. I have to map each old call straight to its target in one pass, not chain the replacements.

In GameState this means several changes. The step-pattern checks become down, up, left and right for steps 0–3. The language and value screens that used isUp/isDown for prev/next and decrease/increase now call isLeft/isRight. pollSelectionInput uses isUp/isDown, and pollActionInput uses isSoftLeft/isSoftRight. I rewrite the comments to name the real keys, not describe the new code: the step comment says down, up, left and right, and the pollActionInput doc says the left soft key sets tapPending. The controller's tilt handling needs the same mechanical update, and its "mirrored mode" comment should say the inverted setting swaps up and down on the Y tilt. The pointer handler's parameters n/n2 would also read better as x/y, and the release-handler doc should name the method it really calls.

clearSoftKeys is called while the pointer is down or held. Since the soft-key names now mean something else, I rename it to clearDirectionKeys. I still need to check which bits its body clears before I trust that name. If it clears something other than the direction bits, the name is wrong again.

One edge case needs care. The soft-key queries still return false when any of the low direction bits is set as well. That must survive the rename, and it will, because the bodies stay the same. The value screen consumes left and right through keyHandled after the soft-key check, and the menu consumes up and down. That ordering is also unchanged.

A test should feed each bit into keyState and check that the same action fires as before. 0x100 or 0x1 should move the menu selection back in pollSelectionInput and count as step 1 in the step pattern. 0x400 should decrease the value on the setting screen. 0x20 alone should set tapPending, but 0x20 together with 0x1 should not. In the controller, 0x200 should drive the Y tilt positive normally and negative when selectedAlternate is set.